Our composable lambdas, renderers and helpers type the composer as our own Composer2 instead of the Compose runtime's androidx.compose.runtime.Composer. The framework passes them its Composer as a plain Object, so every cast to Composer2 and every signature that takes one is the wrong type. That blocks a clean build against the real runtime and means any mismatch only shows up as a ClassCastException at run time. The composer parameters and casts should use the runtime Composer everywhere. Rendering, group handling and changed-flag behaviour must stay exactly as they are.

In ComposeContentLambda2, every branch of the Function3 lambda starts the same way. It takes the captured target, casts the first argument to its scope type (Combinable, FocusRequester, AnimationScope, Modifier2, PlayerErrorScope, ProductInfoScope), casts the second argument to Composer2, and reads the third as the changed-flags int. Many branches then narrow the composer again to ComposerImpl and open replace or restart groups on it. Others pass the composer straight on to other composables.

The problem is the middle cast. Compose invokes these lambdas with its runtime Composer, so the parameter's real contract is androidx.compose.runtime.Composer. Composer2 is a separate type, and nothing in the Java type system ties it to what the framework actually passes. The mismatch also spreads outward. ComposableRenderer.renderContent, SaveableStateHolder.renderContent, StringSource.resolve, IconResLocal.toImageVector and SwitchColorDefaults.getSwitchColors all declare Composer2 parameters. So do several other lambda holders that cast the composer argument the same way: VariantInvoker, ActionInvoker2, DispatchAction, ContentLambda, ContentRenderer, ShowDialogAction, BoundAction and LambdaDispatcher2. Fixing only this file would leave calls into those signatures failing to compile. They all have to move together, and some files besides these probably need the same treatment.

I'll keep the change narrow. I import androidx.compose.runtime.Composer and change the declared type and the cast in each branch from Composer2 to Composer. I'm not touching any logic. I did consider two alternatives. One is to make Composer2 extend the runtime Composer, but Java has no type aliases, and that would keep two names for one concept. The other is to drop the local variable and cast straight to ComposerImpl, but several branches hand the composer on at interface level and never need the implementation. So keeping an interface-typed local holding the runtime Composer is the honest shape.

The risky part is the existing downcasts. In this file, branches still cast the composer to ComposerImpl, and I'm not adding a ComposerImpl import here. If that name resolves to a package-local class rather than the runtime's ComposerImpl, then casting a runtime Composer to it would fail at run time. SaveableStateHolder and StringSource explicitly import androidx.compose.runtime.ComposerImpl, so I need to check which ComposerImpl this file binds to. For the same reason I need to check the ActiveComposer cast in ActionButtonQuality and the GroupComposer cast in IconResLocal. The changed-flag checks must not move: the (intValue & 6) == 0 tests and the (intValue & 0x11) != 16 shouldRun guards. The same goes for the explicit group keys such as startReplaceGroup(-353972293) and the trace start/end pairing that several comments describe.

For other call sites, anything that implements ComposableRenderer or calls resolve, toImageVector or getSwitchColors has to pass a runtime Composer now. Any implementer of renderContent must update its override signature, or it will stop overriding. After that, a search for remaining Composer2 references should tell me whether the type can be removed entirely or still has users.

A test should invoke representative branches of ComposeContentLambda2 through Function3.invoke with a real runtime composer. One should be a FocusRequester branch, one an AnimationScope branch, and one a branch that narrows to ComposerImpl. The test should confirm there is no ClassCastException and that groups open and close in balance. It should also cover the skip paths: when the changed bits say nothing changed and the composer reports skipping is allowed, the content should not run. A compile-level check that every renderContent implementation still overrides the interface method would catch signature drift.